The cached notification list is sometimes wrong after the app starts. When the app opens, both the activity and the home tab ask for notifications. Their answers can land at nearly the same time. The cache can then end up with duplicate entries, with items missing, or cleared while a second write is in progress. The same risk applies when a single pushed notification is fetched and put at the front of the list. The stored list should always be one clean merge: newest first, each notification once, and capped the way the list request already caps it.

Today there are two paths that update the notification table, and both read, clear and rewrite it. In the single-notification answer, the code reads the whole cache with NotificationDao.getAllNotifications and puts the fetched notification at index 0. It then clears the Notification table through DataBaseHelper.clearTable and writes the list back with createOrUpdate. In the list answer, it reads the cache and takes response items until it meets one equal to the newest cached item, then appends the cache. It trims the result to the first 50, clears the table and rewrites it. Each of these steps is a separate database call, and nothing ties them together.

The cause is that these callbacks run on OkHttp's threads, not the main thread. The activity and the home tab both request the list at start, so two merges can interleave. Both can read the same old cache. Then one clears the table and writes, and the other clears it again and writes its own view of the data. A read can also fall between another thread's clear and its write, see an empty cache, and take the whole response as the list. Either way the result depends on timing. The single-notification path races the same way with itself and with the list path.

I will wrap the read–merge–clear–write sequence of each path in one synchronized block on EasyMobileApi.class. I use the class rather than the instance because the singleton instance is reset between tests, and a callback from an older instance could otherwise run alongside the new one. A single monitor shared by both paths also orders a push fetch against a list merge. Moving the callbacks to one background executor would also work, but it would change the threading of every request. The handler.postDelayed notification that fires 1000 ms later on the main thread stays outside the lock. Listeners should not run while the lock is held, and they only read the table after the write is done. The merge rules stay as they are: the cap of 50, the subList view, the rule that drops the cache when the newest cached item is missing from the response, and the uncapped push path.

One edge case is the test setup. A list answer from the previous test's app can still arrive after reset and rebuild the lazy NotificationDao and DataBaseHelper singletons on that app's context. The test base therefore has to reset those two singletons before each test as well as after it, so each test opens its own database. Startup also needs a fixed install time, so the "nothing queued before the install" rule can be checked.

A test should start the app so that both list requests fire, then open the notifications tab. It should check that titles come newest first and appear only once, that items sent before the install are absent, and that the badge count equals the number of rows.